The litter box's "select pets" screen does not build because of how it constructs its cat-card adapter. Without it, users cannot tick or untick cats or open the add-pet editor from that list. The adapter should be set up with the context and the tap listener so the screen compiles and behaves as before.

SelectPetsFragment builds its PetCardStyler with named arguments, `context =` and `listener =`. Named arguments only work when the callee's declared parameters carry those exact names, and only for Kotlin declarations. Probably PetCardStyler is a Java class or uses other parameter names, so the call is rejected. Renaming its parameters would touch a shared class with other callers. Passing requireContext() and PetClickListener(this, 1) positionally, in the same order, needs no change to the adapter. Both values stay the same: the listener still has kind 1, which PetClickListener documents as this fragment's litter-box list.

I also import app.binding.DispatchLambda under the alias BatteryLevelMapping. This is probably for a click action elsewhere in this fragment. The alias name is odd and it can clash with animation.BatteryLevelMapping, so I need to confirm that the fragment does not also use that object. A test should pin down that a card tap toggles the pet in the view model's selectedPets and pendingSelection, and that the add-pet card opens the pet editor.